The management screens set up their top app bar through one shared composable, but the callers use different names for the same thing. The settings information screen passes the back action and its description under one pair of names, while the code redemption sheet uses another pair and its own close-icon flag. The bar should have one consistent parameter set, and every caller, starting with the settings information screen, should use it. The small round info icon and the muted body text should also be reusable elsewhere in the module, so other screens match this styling instead of copying it.

Today `SettingsInformationScreen` builds its header with `MonauraManagementTopAppBar(title, onBack, backContentDescription = stringResource(R.string.settings_back))`. The code sheet calls the same bar with `onBack`, `backLabel` and `useCloseIcon`. The design-system version now takes `navigateBack`, `backDescription`, `close` and `enabled`, so the old argument names here will no longer compile. I am moving this call to `navigateBack = onBack` and `backDescription = stringResource(R.string.settings_back)`. Title and back behaviour stay exactly as they are. I don't set `close`, so this screen keeps the default back arrow rather than a close icon. The bar is declared `internal` in the design-system package, so I still need to confirm this screen can actually reach it from where it lives.

`LegalContent` hands its overview text to the shared header as `body`. That parameter is now named `detail`, so I am renaming the argument only. The values stay the same: the privacy or terms string, picked by `privacy`, just as before. I should check the header's definition to make sure nothing else about the parameter changed.

`InfoIcon` and `InfoBody` are private helpers: a 38dp tinted circle holding a decorative icon, and `onSurfaceVariant` body text. The paywall work probably wants the same visuals. I am widening both to `internal` so they can be reused within the module without being exposed further, and without keeping a copy that would drift. Their bodies do not change.

For tests, I want to pin down that the back button's content description still resolves to `settings_back` and that tapping it calls `onBack`. The legal page should still render the privacy or terms overview text under the header.